On the leave-message list, and the other paged lists that work the same way, a single failed load-more request turns off pull-up for good. The user can only get more rows back with a full pull-down refresh. A failed page load should leave the rows already shown and let the user pull up again to retry that same page.

Right now getMoreList increments mPageIndex before it calls getMyLeaveMessage. The error handler clears canLoad and switches the list to PULL_FROM_START on every failure, whether the request was a refresh or a load-more. So a failure on, say, page 3 leaves mPageIndex at 3 with pull-up turned off. If I only kept pull-up on, the next attempt would jump to page 4 and the page that failed would never be fetched. The fix is to handle the two cases differently. For a load-more error (not isRefresh, with mPageIndex above 1), I decrement the index and leave canLoad and the mode alone. Any other failure keeps today's behaviour: canLoad goes false and pull-up is off. The mPageIndex > 1 guard keeps the index from dropping below 1.

The isRefresh branch that clears mList and shows the empty view stays as it is. The order matters, though. The new check has to read isRefresh before it is reset to false. The same handler pattern exists in several sibling list activities, and they need the identical edit. ActivityRedPackageList clears canLoad before the request, so there I have to set it back to true when a load-more fails. The code comments need rewording to match. A test should fail a page-2 load-more and confirm that mPageIndex returns to 1, pull-up stays enabled, existing rows stay, and the next pull-up asks for page 2 again. It should also confirm that a failed refresh still empties the list and disables pull-up.